The Shazam provider's parceler is typed against a settings class called EmptyBindingsG. The name says nothing about what the class is for, and it sits alongside similar unclear names such as EmptyBindingsH and EmptyActionP in other providers. Anyone reading the parceler, the bind cast or the settings round-trip has to guess that this class is the Shazam provider's settings. The parceler should refer to a settings type whose name plainly marks it as Shazam settings. Behaviour must not change: the same parcel layout, the same fresh instance on read, and the same cast failure for the wrong schema.

Right now ShazamProviderParceler implements ProviderParceler with EmptyBindingsG as its settings type. The ParcelableShazamSettings wrapper holds one, and its Parcel constructor reads nothing and builds a new EmptyBindingsG. parcelSettings and unparcelSettings route through that wrapper. The remote FitnessInstallService casts the incoming Schema to EmptyBindingsG in bind and hands it to setSettings, which wraps it for the stub. Nothing is wrong with the behaviour. The trouble is that the type name hides what it means, and the same pattern repeats across the Skype and Philips Hue parcelers, which are being renamed together with the Wink parceler.

The settings class itself is being renamed to ShazamSettings in the alarm settings package. This parceler only has to follow that rename. I considered adding a subclass or alias so the old name keeps working, but a plain rename is cleaner. Two names for one schema would make the bind cast ambiguous, and the other parcelers are moving to direct renames as well. So every reference here switches to ShazamSettings: the import, the generic argument, the wrapper field and constructor, the fresh instance in the Parcel constructor, both settings methods, the cast in bind, setSettings, and the comment that says which schema is accepted. The comment has to change too, or it will name a type that no longer exists.

The parcel format does not change. The wrapper still writes no settings state of its own and still creates a new instance on read, so callers get a fresh ShazamSettings rather than the object they passed in, just as they did before. The cast in bind still throws ClassCastException for any other Schema before the stub is called. Anything else that refers to EmptyBindingsG, such as registrations, the settings class file and any tests, still needs a search to make sure no stale reference keeps the build from compiling.

A test should round-trip a ShazamSettings through parcelSettings and unparcelSettings and check that it gets back a non-null ShazamSettings. It should also check that bind with a Schema of a different type throws ClassCastException and never reaches the stub.